The dark theme switch in settings turns night mode on and off through a separate night-mode helper in the ui package, not through AppCompat's own default night mode. Toggling it should go straight through the standard AppCompat setting, so this class no longer needs that helper.

Today, in mode 0, flipping the switch stores the "darkTheme" boolean in the "darkTheme" preferences and applies it. It then calls NightModeDelegate.setNightMode with MODE_NIGHT_YES when the switch turns on, or MODE_NIGHT_NO when it turns off. The order, flag first and theme second, matches the comment above those calls. What NightModeDelegate does beyond forwarding the mode is unclear, and I still need to read it. If it only wraps the framework call, it is an extra hop and a dependency on the ui package that this class doesn't need. I'll call AppCompatDelegate.setDefaultNightMode with the same constants and drop the import. This also removes the indirection and any private state the helper might keep.

The preference writes, the two night-mode values and the early returns stay as they are. Other callers of NightModeDelegate, such as app startup reading "darkTheme", probably need the same switch. If the helper ends up unused, it can go. A test should check that turning the switch on stores true and sets the default night mode to MODE_NIGHT_YES, and that turning it off stores false and sets MODE_NIGHT_NO.